The app's OkHttp wrappers in app.network are built against a local `http` package of interfaces. They need to work with the Salesforce service common HTTP interfaces (HttpRequest, HttpRequestBuilder, HttpResponse) instead, so the Salesforce SDK can consume our OkHttp-backed requests and responses directly.

Right now HeadersWrapper wraps an okhttp3 Request and claims to be an http.HeaderSet, and its nested HeadersWrapperBuilder wraps a Request.Builder as an http.HeaderSetBuilder. ResponseWrapper implements http.HttpResponse and exposes the request through a method called headers() and the response headers through handshake(). Those names don't match what the wrapped objects really are. The Salesforce common http package expects a request type and a builder type. The wrappers already hold exactly that, a Request and a Request.Builder, so I'll retarget the implemented interfaces to HttpRequest and HttpRequestBuilder rather than writing new adapter classes. I'll keep the class names to limit churn.

Changing the interfaces means the overridden methods must line up with the new contracts. In ResponseWrapper, headers() becomes request() and handshake() becomes headers(). The builder's methods probably need the same check against HttpRequestBuilder. Callers of the old http types and method names, and the build dependency on the Salesforce artifact, still need a look. A test should confirm that request() returns a wrapper around response.request(), that headers() returns the OkHttp response headers, and that the builder produces the expected Request.